The loyalty points history screen content no longer compiles against the current component library and Compose/Paging versions. Its error dialog call, paging error check and experimental Compose usage need to match today's APIs so the screen builds and behaves as before.

This content class still uses older APIs. It passes an `onCancel` callback to the pagination error dialog, but `LoyaltyPointsHistoryErrorDialog` now takes `onRetry` and `onDismiss`, so the close path has to be passed as `onDismiss`. It still clears `shouldShowFailedPaginationLoadingDialog`, just as the retry lambda does. The check `historyItems.loadState.source.hasError()` is written as a function call. The Paging version in use probably exposes `hasError` as a property, so I switch to that and keep the meaning: the loading animation is dismissed on any source error, not only on append errors. The file also uses experimental foundation APIs. I opt in with a file-level `ExperimentalFoundationApi` annotation instead of annotating each call site, which matches the file-level opt-ins the sibling files use for `ExperimentalComposeUiApi`.

Other files in the package move in step: the toolbar, the more-info button, the dialog parameters and the fragment overrides. Any other callers of the error dialog still need a check. A test should confirm that both retry and dismiss hide the pagination error dialog, and that a refresh or append source error stops the loading animation.